The type checker's state class carries the opaque name `wna`. Its own doc comment describes it as TypeCheckerState, yet every signature that passes it along reads as noise. The state type should have a readable name everywhere it appears, so that the nullability and subtyping code can be followed without memorising what `wna` means.

Today `AbstractNullabilityChecker.A`, `C` and the private `anySupertype` all take a `wna` state. They read its context field `c` to match types against an end constructor or to walk supertypes under an `ff8` policy. The class itself holds the error-type flag `a`, the context `c`, the depth counter `f`, and the shared deque and visited set. Nothing about it is wrong behaviourally; the problem is only the name. I'm renaming the class and its constructor to `TypeCheckerState`, which matches what its comment and the `ff8` comment already call it. I'm leaving the single-letter fields and methods alone to keep this a pure rename.

Every reference must move together, or compilation breaks. That covers `ff8.o0` and its override in `PlainSupertypesPolicy`, `TypeSystemContext.newCheckerState`, `TypeCompatibility.isSubtypeOf`, and the Kotlin `SharedHelper` functions such as `isSubtype`, `checkArgumentsSubtype` and `findCorrespondingSupertypes`. Java-Kotlin interop needs no extra care, since these are plain type references. No behaviour changes, so the existing subtype and nullability tests should pass unchanged. A clean build is the real check.